When a video recording stops, the last frames still buffered inside the MediaCodec encoder never reach the muxer, so recordings end early or lose their tail. Stopping should flush every pending frame into the output. The encoder must also always be released, even if stopping it fails.

Right now release() just calls releaseEncoder(), which stops the codec and releases it inside the same try block. Nothing tells the encoder that input has ended, and no final drain happens. Any frames still queued in the codec are thrown away. There is a second problem: if codec.stop() throws IllegalStateException, codec.release() is skipped. The field is nulled in finally anyway, so the native codec leaks. I'll move codec.release() into the finally block, guarded against null, so it runs whether or not stop succeeds.

For the flush, release() should call codec.signalEndOfInputStream() and then MediaCodecHelper.drainEncoder with the final flag set to true, so the drain waits for end-of-stream. I only do this when codec is non-null and muxerCallback.isStarted(). Without a started muxer there is nowhere to write samples, and releasing twice must not fail. I wrap this in try/finally so releaseEncoder() always runs, even if signalling or draining throws. One open point: signalEndOfInputStream only works for surface-input encoders. I need to check that this encoder is configured that way. A test should check that the last frames appear in the muxed output, and that release still frees the codec when stop throws.